Several data binding implementation classes call helpers with unclear names to load drawables, set view backgrounds and text, and type their observed fields. Nobody can tell what those calls do without digging into them, and that makes the bindings hard to review or change. The bindings should use the standard, well-known AppCompat and data binding adapter APIs instead, so each call says plainly what it does. What users see must not change: the same icons, backgrounds and text appear under the same conditions.

In this binding, the microphone-or-speak icon is built in two steps. When `muted` is true it picks `ic_microphone_mute_red`, and otherwise `ic_microphone_grey`. When `isNotASpeaker` is true, `ic_speak_grey` overrides that choice. Each drawable is loaded through `d.a_2.b(context, id)`. The result is then applied to the view through `k0.f_2.b(view, drawable)`, but only when `dirtyFlags & 0x38L` is non-zero, so a change in an included binding alone leaves the icon alone. The names of these helpers are unclear. From the arguments, the first probably loads a drawable from a context and resource id, and the second sets a view's background. I still need to check that both really do that before I swap them out.

I will load drawables with `AppCompatResources.getDrawable` and set backgrounds with `ViewBindingAdapter.setBackground`. Writing `view.setBackground` by hand is another option, but I am keeping the adapter call. It matches what the data binding layer would normally produce and keeps the same call shape as the rest of the bindings. The dirty-flag checks, the ternaries and the order of evaluation stay exactly as they are. Only the helper names change, so the logic should not shift. If the drawable variable is still null on a pass, it is passed through unchanged, just as it is today.

The same swap is needed in the other bindings. There, `k0.e_2.i` becomes `TextViewBindingAdapter.setText` and the `androidx.lifecycle.f0_2<Boolean>` casts and parameters become `LiveData<Boolean>`. I need to confirm that `f0_2` really behaves as `LiveData`, so the casts stay valid. A test should set `muted` and `isNotASpeaker` to each combination and check which resource ends up as the background. It should also check that changing only an included binding does not reset the icon.